The chat room screen has a set of crash and leak problems. Tapping a shared contact card whose file is missing, has no name block or has no phone number crashes the app. Starting a second voice recording leaves the previous recorder unreleased. Group rooms with an empty member list crash when deciding whether to show the call button. A failed document send fails silently. Mention rendering crashes on authors with a null name. Database instances and cursors opened on hot paths are never closed. The screen should degrade gracefully in all of these cases and stop leaking resources.

I am starting from the contact-card tap handler because it is the most direct crash. Right now it builds a File from filePathRef and hands it straight to Ezvcard.parse(file).first(). It then reads structuredName.family and getTelephoneNumbers()[0]. A missing file, a vCard with no structured name, or one with no numbers each throws. I am guarding the file with exists() and only parsing when it is there. The rest runs only if a vCard came back and it has at least one phone number, and I read the name with a safe call. If those checks fail the tap does nothing. Opening a create-contact screen with no number would be pointless, so doing nothing is the better outcome.

The voice recorder is a resource leak rather than a crash. Each recording assigns a new MediaRecorder() to mediaRecorder without letting go of the old one. Releasing whatever is already there just before creating the new one keeps the required setup order intact: source, format, file and encoder, prepare, start. It also frees the native recorder. The group call button check indexes userList[0] whenever type == 1 and userMe.userLevel == 0, so I am also requiring that the list is not empty. With an empty member list the call button logic is simply skipped, which is reasonable.

Most of the Realm trouble is in updateChatRoom. Today it calls Realm.getDefaultInstance() three separate times and closes none of them. The ones I am changing are the local realminstance, the realm passed to setGroupAuthourList, and the one used to look up myUser. The viewmodel already holds a realm, and its lifetime is probably managed there. So I am taking realminstance from viewmodel.realm and reusing it for the suggestion list and for myUser. That way objects passed to the input widget come from the same instance used to query them. I still need to confirm that viewmodel.realm is opened on the main thread and stays open while the activity is alive.

The timer path that calls getAllMychatsBySent runs repeatedly, so an unclosed instance there leaks every tick. Wrapping that call in use {} closes the instance after executeTransaction finishes. I am not doing the same in getReplacedText, because it recurses. Changing its lifecycle deserves a separate look. In that function I only replace authourName!!.isNotEmpty() with isNullOrEmpty(), so a null name no longer crashes and the placeholder is simply left unreplaced.

Two smaller fixes round this out. The document-send try block has an empty catch on Throwable, which hides failures. I am printing the stack trace and showing a short "Document could not be sent" toast, so the user knows nothing went out. In the branch that reads a cursor `c` from the content resolver, the cursor is never closed. I am closing it once the branch is done with it. I need to check that nothing reads `c` after that point, and that no early return skips the close.

To test this, I would tap a contact message whose file has been deleted, and one whose vCard has no TEL entries, and check that there is no crash and no intent. I would record two voice notes in a row and check that both succeed. I would open a group room with an empty userList and check that the call button logic does not throw. Rendering a mention for an author with a null name should leave the raw placeholder in place. Forcing a document send to fail should show the toast. Watching Realm's global instance count during the timer should show it holding steady rather than growing.